The daily-task search in the Index command, under RicercaTaskGiornalieri, keeps the requested hour range in a local called aIntervallo4. The numeric suffix says nothing about what the object holds and makes the block harder to read and review. The sibling TaskCommand is getting a similar naming cleanup at the same time. The variable should get a name that says it is the interval the user asked for. Behaviour must not change: the same request attributes, the same log parameters, the same redirect.

Today the RicercaTaskGiornalieri branch builds an IntervalloAttivazione from the oraFrom and oraTo request parameters. It parses both values with Integer.parseInt into EventTime objects through getRelEvent. It then stores the formatted task list as resultBean and the interval itself as resultBeanIntervallo. Finally it logs "Ora Inizio" and "Ora Fine" from the same object before forwarding to ListaTaskSchedulati.do. The only problem is the name aIntervallo4. It reads like the leftover of numbered copies and does not say that this is the interval requested by the user.

I'm renaming it to aIntervalloRichiesto. That describes its role, and it fits the Italian naming already used in this class, which is better than a generic English name. I'm deliberately not touching et_from2 and et_to2 even though they carry the same kind of suffix. They are a separate cleanup, and keeping this edit to one identifier keeps it easy to verify. All uses sit inside this one try block, so every reference changes together: the setters, the two parseInt calls, the setAttribute, and the two paramLog.put calls. The rename can't collide with anything, and nothing outside this branch can refer to a local.

Nothing about behaviour moves. The attribute keys, the log keys, the parsing and the exception path all stay identical. A non-numeric oraFrom still throws as before. A check that the block compiles is probably enough, plus confirming that a search for hours like 8 to 12 still fills resultBean, resultBeanIntervallo and the action log the same way.